Activities name their toolbar field inconsistently. Most use `var_toolbar`, and AboutActivity already binds `R.id.toolbar` to a field still called `var_toolbar`. The integral-earning screen should follow one plain naming convention, matching the layout's toolbar id, so the code is easier to read and keep consistent.

In this activity, the public `Toolbar var_toolbar` field is bound by `@BindView` with a numeric resource id. `initView` uses it twice: once to set the title "优量汇积分获取" and once to attach a `YlhCloseListener` as the navigation handler. Other activities are moving from `R.id.var_toolbar` to `R.id.toolbar` and renaming their fields to `toolbar`. This screen should match so every activity reads the same way. Here I rename only the field and its two uses in `initView`; the behaviour stays the same.

I keep the numeric id in the annotation as it is. Whether that value still points at the toolbar after the layout ids are renamed needs a look, because a wrong binding would only show up at runtime. The field is public, so listeners or other classes might read `var_toolbar` directly, and I need to search for those. A quick check should confirm that the screen opens, shows the title, and closes from the navigation icon.